Saving a column under an existing parent from the info-publishing screens has no test coverage. Nothing checks that the new sub-column gets the right code-based and id-based tree paths, or that its audit settings produce an auditor record. These paths drive tree display and audit routing, so a quiet regression would break publishing. I want a screen-level test that pins this behaviour.

The existing tests cover the column form and ordering through `baseinfocolumn/preSave.json`. None of them posts a real save for a child column and then looks at what lands in `BASE_INFO_COLUMN` and `BASE_INFO_AUDITOR`. I'll post to `baseinfocolumn/save` with the token helper. The request sets `parentColumn` to the fixture column, a derived `columnCode` of column + "s", audit turned on at level 1, and `infoAuditor` as USER followed by a trailing comma, the way the form sends it. A trailing separator is a common edge case, so the test should show it yields exactly one auditor row.

Before querying with `jdbcTemplate` I flush the Hibernate session, because otherwise the rows may not be visible yet. The sub-column's id is generated, so I look it up by code and don't guess it. The fixture column seems to serve as both its own code and its id here, since the expected paths use `column` as the prefix in both. `COLUMN_TREE_PATH` should be column/code/ and `TREE_PATH` should be column/id/. The auditor row needs `SERIALNO` 1. The state check uses the response message as the failure text, so a rejected save explains itself.